ParseLoginCallback does not fit the Parse SDK's login callback contract. It extends LogInCallback as if it were a class and overrides a single-argument method, so Parse never delivers a login result to it. After Facebook login it should report success or failure to the OnLoginListener.

Right now ParseLoginCallback extends LogInCallback and overrides `a(ParseException)`. The rest of the project now calls Parse through its named API: getCurrentUser, logOut, whereEqualTo, find, and `done(Post, ParseException)` on GetCallback. So this class is the odd one out. In the real SDK, LogInCallback is an interface whose method is `done(ParseUser user, ParseException e)`. Our override therefore never matches what Parse invokes, and extending an interface will not compile. I switch to implements, import ParseUser and rename the method to done with the user parameter.

The body stays keyed on the exception alone. A null exception still means success, and the listener is still told before the "me" request. The user argument can go unused, because MeCallback reads ParseUser.getCurrentUser() itself.

The rest of the body, including the ParseFacebookUtils and Request calls, probably still uses the old unclear names and needs a look. A test should check two things. A null exception must reach the listener's success path before the Graph request completes. A non-null exception must reach the listener's failure path.